In the follow feed, a load-more response can arrive after the user has pulled to refresh. The result handler decides whether it is looking at a first page or a load-more page by reading the fragment's current cursor, not the cursor the request was sent with. So a late load-more reply can be treated as a fresh first page, or be appended to a list that has since been reset. Stale pages should be ignored, and each response should be classified by the request it answers.

The request puts lastSortValue into paramMap. handleFollowResult then reads the field lastSortValue again when the result arrives, and treats an empty value as the refresh path: it enables load-more, stops the refresh spinner, and so on. The code's own comment says only onRefresh and autoRefresh clear the field, so a refresh can empty it while a load-more request is still in flight. When that older reply lands, the handler sees an empty cursor, wrongly takes the first-page branch, and the feed may show page N as if it were page one. The reverse mix-up is also possible if the field has moved on. The root cause is that the response is judged by shared mutable state instead of by its own request.

My fix is to capture the cursor in a final local, requestSortValue, when the request is built. The listener closes over that local and uses it for the first-page check instead of the field. Before doing anything else, I also drop a response when requestSortValue is non-empty and no longer equals lastSortValue, because that means a load-more whose cursor is out of date. First-page responses are never dropped this way. A sequence counter would also work, but the cursor already identifies the request. The error path goes through the same early return, so a stale failure no longer disturbs the UI either, which I think is acceptable. A test should start a load-more, trigger a refresh, deliver the old result, and confirm the adapter data and the refresh state are left alone.